In the Order model, `delivery` and `programLoyalty` on Order and `raiseToFloor` on the delivery class are mutable. Any holder of an order can reassign them after parsing. These fields should be read-only so order data is changed only by building a new value.

Order is a data class. Right now `delivery` and `programLoyalty` are declared `var`, and so is `raiseToFloor` on the nested Parcelable delivery class. Nothing about these fields seems to need in-place reassignment. Leaving them mutable lets screens or view models quietly change shared order state, and that makes the data flow hard to follow. I am turning these three into `val`. Neighbouring fields such as `payment`, `invoice`, `purchases` and `phone` stay `var` for now. I am limiting this to fields whose writers I expect to be few and easy to replace with `copy(...)`.

Before I finalise, I need to search the project for assignments to `order.delivery`, `order.programLoyalty` and `delivery.raiseToFloor`. Each one will no longer compile and has to become a `copy` that produces a new object. The checkout raise-to-floor flow is the most likely writer. Parcelable and JSON deserialization should still work with constructor `val`s, but I want to confirm that. A test should build an Order, change it through `copy`, and assert that the original instance keeps its `delivery`, `programLoyalty` and `raiseToFloor` values.